ReportSelector and the classes around it refer to the RxJava consumer interface and the Kotlin equality helper through short, cryptic names (r1.c.h0.e, t1.m.b.i.a). That makes the code hard to read and maintain. They should use the real library names, with unchanged behaviour.

Right now ReportSelector implements r1.c.h0.e as its consumer type. When it looks up the RadioButtonItem whose reportData matches the chosen report, it compares them with t1.m.b.i.a. These short names hide what is going on. The same pattern runs through the related classes: LocationRepository, the value wrappers such as Serial and RfId, and MissingRequiredFilter. The intent is plain. These are RxJava's Consumer, Predicate and Single, and Kotlin's Intrinsics.areEqual and null checks. So I'll spell them out as io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.areEqual.

I'm choosing a straight rename over wrapping the helpers in local utilities, because a wrapper would only add another layer of indirection. areEqual handles null the same way as the old helper, so the row-matching loop still behaves identically. I still need to check that method names like accept resolve against the real interface. I also need to grep for any leftover r1.c or t1.m references elsewhere. A test should select a report, then check that the matching row is checked and the previous one unchecked.